When a YouTube video id stops working, the code that re-resolves the ids of the tracks using it runs the same refresh logic in two copies. One uses a lambda for newer Android versions, the other a plain loop for older ones. Keeping both in step is error-prone, and they are already drifting (only one has the comment). The refresh should live in a single path that behaves the same on every Android version.

Right now the method fetches the tracks for `videoId` from `TrackDao` and, if any exist, splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above it calls `tracks.forEach` with a lambda. Below N it runs an enhanced for loop. Both bodies do the same thing: for each track whose `getYoutubeId()` equals `videoId`, call `findYoutubeId(artist, title)`, set the new id from `VIDEO_ID` (or null if the lookup returns null), and update the track through the DAO. The lambda adds nothing, so the version check exists only to support it. I'll keep the plain loop, move the "look up the ids again" comment into it, and delete the `android.os.Build` import if nothing else in the file uses it.

Behaviour should stay the same on all API levels. I'm not fixing anything else here: `track.getYoutubeId().equals(videoId)` would still throw if a stored id were null, though the DAO query probably makes that impossible. A test should check that on any SDK level the matching tracks get their id replaced from the lookup, or set to null when the lookup returns null, and that `update` is called once per matching track.